The fallback network manager and the audio cache broadcast receivers are full of code that does nothing. Two status-check methods in the manager only copy each network field into a local variable that is never read. Several methods build log-style message strings that are never logged. The receivers route simple field writes through throwaway temporaries. This clutter makes the real logic hard to read and review, and it invites edits to code that has no effect. Remove the dead code while keeping every observable behaviour the same, including public and static method signatures.

Today `checkNetworks` and `checkNetworkStates` have identical bodies. For each network slot, from `primaryNetwork` through `networkV`, they test the static field against null and, if it is set, assign it to a local of the matching type. Nothing reads those locals, and nothing is called on them. Plain static field reads and local assignments have no side effects, so both methods already do nothing. In `getNextFallbackNetwork`, `indexMessage`, `startMessage` and `choiceMessage` are concatenated from `currentFallbackIndex` and `i` and then dropped. `resetFallbackIndex` builds a message the same way before it sets the index to 0. Building a string from an int only allocates, so dropping these changes nothing anyone can observe.

I am keeping the two check methods as empty bodies rather than deleting them. They are package-visible static methods, and other classes in the package may call them. That still needs a look across the project. Leaving the signatures in place keeps this purely a cleanup, with no call sites to touch. I also considered turning the unused messages into real log calls, since they look like they were meant for logging. That would add output and change behaviour, which is not the goal, so they simply go.

The logic around the strings must stay exactly as it is. A null view still does nothing and leaves `currentFallbackIndex` unchanged. The index is still advanced before the search starts, so repeated calls keep moving forward even when nothing is found. `leadBoltNetwork` is still created lazily when it is null and then chosen. The existing comments describe precisely these rules, so I keep them next to the code they explain.

The audio cache receivers follow the same pattern and get the same treatment. In the saver receiver, the `saving`, `savingFile` and `pendingLoad` updates go straight through `this.service`. The ordering stays the same: broadcast saved, clear the saving state, then load the pending file and clear `pendingLoad`. The comment about `loadCache` clearing `pendingLoad` itself stays too. That matters because `loadCache` is now passed `this.service.pendingLoad` directly. The argument is evaluated before the call, and the field is cleared only afterwards.

In the loader receiver, the cache is still swapped before `setCallback` is attached, as its comment requires. After that come `broadcastLoaded` and then the reset of `loading` and `loadingFile`. I am dropping the explicit cast on `getParcelableExtra`. It is probably redundant because the declared local type drives generic inference. I need to confirm this compiles against the SDK level the project targets.

Tests should pin down the behaviour that must not move. `resetFallbackIndex` leaves the index at 0. `getNextFallbackNetwork` with a null view leaves the index untouched, and with a real view it advances from the current value. Calling `checkNetworks` and `checkNetworkStates` with any mix of null and set slots leaves every field as it was. For the receivers, a matching saved broadcast should leave `saving` false and `savingFile` empty. A pending load should reach `loadCache` with the right name and end with `pendingLoad` empty. A matching loaded broadcast should install the sent map, clear `pendingLoad` when the names match, and reset the loading state.